The shared string and network helpers are still reached through the app-specific `app.doctime.util.DoctimeStringHelpers` class. They should come from a generic `app.util` home, so callers, including the add-patient checked-change listener, stop depending on the old Doctime-named class and everyone uses one helper location.

This listener imports `DoctimeStringHelpers` and calls its `getSpecialFees` when a fragment's `expertSpecialFee` is present. It casts the result to `Iterable<ModelSpecialFee>`, marks each fee non-clickable and collects them into a list. The helpers are being consolidated under `app.util`. Kotlin callers such as `PatientSelectionFragment` import the top-level `getSpecialFees` directly. Java callers reach it through the `StringHelpers` facade class. This file is Java, so I switch the import to `app.util.StringHelpers` and call `StringHelpers.getSpecialFees` the same way. The loop logic stays exactly as it is.

I keep the cast. The helper's declared return type probably still needs a look, so I won't lean on it without checking. I also have to make sure no other file still imports the old package. A test should check that the fee list built here still has every fee marked non-clickable.